The Java use case that builds the basic-posts flow cannot construct `BasicPostLoader`. It passes the user remote source along with a trailing continuation argument, but the loader only accepts a different repository type. The loader should accept what that caller actually passes, so the basic-posts flow builds and runs again.

Right now `BasicPostLoader` takes a `BasicPostRepository` and two strings. Its `invoke` calls `service.source.getBasicPosts(first, second).execute()` and sends the mapped result to the producer scope. Its signature uses `BasicPostModel` but has no import for it, so it probably does not resolve. The caller works with a `UserRemoteSource` and appends a `Continuation` as the last argument, so neither the parameter type nor the arity matches. I'm switching the service type to `UserRemoteSource`, adding the import, and adding a secondary constructor that takes the extra continuation and ignores it.

I'm adding an overload rather than changing the Java side because sibling loaders (`KeywordsLoader`, `PagedBasicPostLoader`, `RecentSearchCall`) get the same extra constructor. That keeps the calling convention uniform, and Kotlin callers keep the three-argument form. The continuation is nullable, so passing null is fine. It should have no effect on behaviour.

I still need to check that `UserRemoteSource.source` exposes `getBasicPosts(first, second)` with the same return shape.

A test should pin down two things. Both constructors should produce loaders that send the same mapped list. The four-argument form with a null continuation should work.